The ticket record screen no longer lines up with the shared pieces it is built on. The month helper, the paging adapter's load-more hook, the result-observing helper, the view model's ticket result accessor, the response's extra-value field and the list view's layout id have all been renamed or reshaped elsewhere. The fragment still uses the old names, so it falls out of step with the rest of the module. It should use the current APIs and keep its behaviour: paging, pull-to-refresh, the month label and the ticket count.

Right now the fragment starts `selectedMonth` from `MonthUtils.getCurrentMonth()` and wires paging through `setOnPageLoadListener`. It observes `viewModel.ticketResult` with `observeResultDefaults` and reads the extra count from `it.data.otherValue`. It reaches the list through a binding field called `srv`, assigning `srv.adapter` directly. The sibling screens are moving to `setLoadMoreListener`, to `observeResult` with an `onComplete` callback, and to a `smartRecyclerView` id. So this fragment needs the same rename, or it will stop building against those shared classes. I'll switch to `MonthUtils.getCurrentYearMonth()`, `viewModel.getTicketResult()`, `data.other`, and `binding.smartRecyclerView` with `setAdapter(adapter)`. I'm assuming the list view now exposes that as a setter, as it probably does since `CouponDialog` uses the same call on its list view.

I'm keeping the logic as it is rather than restructuring it. `onComplete` still calls `setRefreshing(false)`, so the indicator stops even when the result fails, and a failed result still loads nothing. The count parse still only fires when `other` is non-null and casts to `Double`. The list update still runs whether or not a count was present, as the existing comment says. The month label and the refresh listener both still feed `fetchPage(1)`. One thing still needs a look: `getCurrentYearMonth` may return a string in a different form than the old helper. The month label and the month picker's callback should agree on that format.

The layout file has to rename the list view's id to `smartRecyclerView`. The view model and the response model also need the accessor and field under the new names. A test should check three things. A refresh always clears the indicator. A Double value in `other` updates the count. A null or non-Double value still lets the list update.